On the invoice dashboard, the add button should shrink to its icon while the user scrolls down and grow back to its labelled form when they scroll up. Today the scroll listener calls methods with unclear one-letter names on the button, so that behaviour is not reliably expressed. It should use the button's real shrink and extend behaviour.

The scroll listener compares scrollY with oldScrollY. On a downward scroll it looks up the ExtendedFloatingActionButton with id addFab, calls e() on it, then calls activity.onScrollDown(). Otherwise it calls g() on the same button. These one-letter names say nothing about intent, and I can't be sure they match the library's public API. The intended behaviour is plain: collapse the FAB to its icon when scrolling down and expand it when scrolling up. ExtendedFloatingActionButton has shrink() and extend() for exactly this, so I'll call those and leave the condition and the onScrollDown() call alone.

One edge case is an unchanged scrollY, for example a purely horizontal change. It goes to the else branch and extends the button, which is what happens now. Other files probably have similar unclear calls that need a look. A test could scroll the dashboard's NestedScrollView and check the FAB's isExtended state in both directions.